The add-number screen turns JSON arrays into Gson item lists in five places: countries, states, prices, cities, and the numbers for a chosen city. Each place has its own copy of the same clear-then-parse loop, and each copy handles a missing array in its own way. This makes the screen harder to read and keeps old lint suppressions and imports around. I want one consistent way to refill these lists from an array that may be missing. A missing array should leave the list empty. What is shown and when it is shown should not change.

The fragment keeps several backing ArrayLists: countries, states, prices, cities and numbers. It refills each one from a JSONArray the same way. It calls clear(), then loops from 0 until the array's length, and for each element it calls getJSONObject(i).toString() and passes the result to Gson().fromJson with the element class. The classes are NameCodeItem, DidState and PriceItem. Most call sites first turn a missing array into an empty JSONArray with optJSONArray(...) ?: JSONArray(). The countries and cities paths get a JSONArray that is already non-null. Nothing in the logic is wrong. It is duplication, and the five copies can drift apart, for example if one forgets the clear or passes the wrong class.

I will add one private extension on ArrayList<T>. It is inline with a reified T, so it can pass T::class.java to Gson without each caller naming the class. The element class then comes from the list's declared type, which removes the mismatch risk I mentioned. The extension takes a nullable JSONArray. That lets callers pass optJSONArray(...) directly and drop the ?: JSONArray() fallback. A null array counts as zero length, so the list is cleared and stays empty, which matches today's result for a missing key. Inside the loop I use array!!. That is fine because a null array means the loop never runs.

I could have written a generic function that takes a Class<T> parameter, or a function that returns a new list. The adapters are built from these same list instances, though, and the lists are probably declared as vals on the fragment. Filling in place keeps that contract and keeps the call order the same. Reified inline is the shortest form and needs no class argument. I am keeping a new Gson() per element as today, so parsing behaviour does not change. Hoisting the Gson instance would be a separate tidy-up.

There is one ordering detail to keep. In the country path, states is filled before the states.isEmpty() check that falls back to showCities with the "cities" array. That check still runs after states is filled. showCities still stores citiesJson before filling cities. Item 2 or 9 later reads citiesJson.getJSONObject(position), so that assignment has to stay. The cities path keeps its ?: JSONArray() because showCities takes a non-null JSONArray and needs it for citiesJson.

Other cleanups come along with this. The @SuppressLint("NotifyDataSetChanged") on onApiResponse goes, along with its android.annotation.SuppressLint import. From what I can see, onApiResponse only sets new adapters and never calls notifyDataSetChanged. I should still confirm in the parts I am not touching that the suppression covers nothing there. The JSONArray and Gson imports stay, since the extension and showCities still use them.

A test should check that refilling from a JSONArray of objects yields items of the right class in order. It should check that a null array leaves the list empty, and that refilling a list that already has items replaces them rather than adding to them. On the screen, a country with no "states" should still fall back to its cities. A city with no "numbers" should show an empty number list rather than crash.